Endpoint paths are reached through several differently packaged `Url` holders, some with inconsistent constant names. Screens like logout should take their endpoints from the single shared path holder, so every request resolves its route from one place and stays consistent.

This logout helper imports `Url` from `app.core.common.util` and posts to `Url.logout` in both of its logout flows. Other screens import a `Url` from other packages, such as `app.course.pay`, `com.app.core.util` and `app.client.core.util`, and those constants do not share one naming style. The consolidated holder is `ApiPaths` in `app.course.pay`. Keeping a second `Url` here would leave logout tied to a holder that is being retired. I only swap the import and the two references to `ApiPaths.logout`. I could not simply alias the old import, because the other holders may disappear.

What stays the same: preferences are still cleared after the request succeeds, and failures still only toast the error. I need to confirm that `ApiPaths.logout` points to the same route string as the old constant. Other callers shown here have already had the same migration. A test should check that both logout flows post to that route, and that preferences are not cleared when the request fails.